The onboarding test should check that a just-created account gets the "brand new user" greeting with the user's first name, as on a real phone. Under Robolectric the device clock starts in 1970, so an account made "today" is never seen as new.

The onboarding greeting asks Android's DateUtils.isToday whether the account was created today. DateUtils reads the device clock, and Robolectric's SystemClock starts in 1970. The stub store stamps users with real wall-clock time, so under the test the account looks old and the screen probably shows the generic "started incomplete" welcome. I want OnboardingTest to wait for onboarding_no_brand_new_user formatted with "Eva" instead, and that needs the device clock to agree with the real date.

Rather than touching the greeting code or faking the creation date in the store, I am setting SystemClock.setCurrentTimeMillis from System.currentTimeMillis in an instance initializer of AccountTestSupport. That way it runs before the server and store fields are built and before any activity launches, and every account test gets a phone-like clock. One edge case remains: if a run straddles midnight, "today" could flip, but that is unlikely. The test then pins the new-user greeting text.